Right now the Koin definitions in app.di2 build LocationService and the other services and view models with empty constructors. None of them talk to the API or take their real dependencies. LocationService needs to make real network calls through the Sport-ID Retrofit instance, the same one AuthenticationService uses. That way location lookups hit the Sport-ID backend.

Today LocationServiceDefinition is an internal object that implements Function2<Scope, DefinitionParameters, LocationService>. It ignores both arguments and returns LocationService(). Its comment says it is registered as a factory. The service now lives in app.service as a Retrofit interface, so it has to be produced by Retrofit.create instead of a constructor. I'm turning it into a plain Definition<LocationService> lambda that resolves Retrofit from the scope. The lambda form also lets me call get directly, without the unused parameters. I'm doing the same for the other definitions so they stay consistent.

The important detail is the qualifier. AuthenticationService uses the Retrofit registered as named("sport_id"), not the unqualified one, and LocationService must use the same one. I'll document that, because if that qualifier is missing, resolution fails at injection time. SportRepository also takes LocationService as a constructor argument, so it depends on this resolving. I should probably still look at how the module registers LocationService. A Koin module check that resolves SportRepository and LocationService would catch a missing or wrong qualifier.